The right-side language callback cannot be used from the fragment and does not compile against it. It refers to rightLang and tvRightLanguage, which the fragment does not provide. Picking or restoring the target language should update the fragment's target language, the right label and the status text together.

Right now InitLanguage1 is private to its file, so VoiceTranslationFragment cannot call it. It also writes to fragment.rightLang and binding.tvRightLanguage. The fragment keeps the right side in targetLanguage, and the binding exposes the right label as r. The left callback InitLanguage2 maps to currentLanguage and p in the same way. I am making the class internal and pointing it at targetLanguage and r. The resultLiveData observer can then call InitLanguage1(this).invoke(language) rather than assigning targetLanguage directly. It still sets the label and calls setStatusText(lang.name, false), and logging fragment.TAG keeps working because TAG becomes non-private.

The sibling helpers get the same treatment: InitLanguage2, InitListener9, ShowChoiceLangDialog1 and initData2. Once they are internal and renamed, everything agrees on targetLanguage and currentLanguage. The KDoc in InitLanguage1 still says rightLang and probably needs updating. A test should check that a restored or chosen right language sets targetLanguage, the r label text and the status text, and leaves the left side alone.